Calls that open the properties file in ClientLoader, and similar calls elsewhere in the app, pass a bare 0 as the file mode. Readers cannot tell which mode is meant. The calls should state their mode with the named Android constant, and behaviour must stay exactly as it is.

In ClientLoader, both updataConfig and updateProperty open FileName through openFileOutput with a literal 0. They then wrap the stream in a PrintStream and write prop, via store in one method and list in the other. A literal 0 gives no hint that it means private mode, and it reads like it could be a typo. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so runtime behaviour does not change. The Context class is already used for the mContext parameter, so the import should already be there, though I'll confirm.

The same cleanup runs across the app: getSharedPreferences calls switch to MODE_PRIVATE, SDK comparisons use Build.VERSION_CODES.ECLAIR, and dialog types use DialogHelper.TYPE_LOAD_IN. Any other openFileOutput or openFileInput calls in ClientLoader probably need a look for the same pattern. Since nothing changes functionally, a test only needs to check that a property written through updateProperty can still be read back afterwards.